The guided frame screen shows a note view where it should show the app's standard toolbar header. As a result, this screen looks and behaves differently from the other screens. The layout should use the shared toolbar so the header is consistent everywhere.

GuidedFrameBinding is the generated binding base class for the guided frame layout. Today it exposes a guideline, two FrameLayouts (frameLayout and secondFrame) and a NoteView field called noteView. It also holds the mVisible primitive that backs setVisible. The layout needs to include the shared toolbar instead of the NoteView. Since this is a binding for an included layout, the field should become the included layout's own binding, ToolbarBinding, named header after the include id, and not a plain View. The constructor signature changes to match, and the assignment changes with it. The guideline, frames and the visible variable stay as they are.

Several other pieces probably need updating too. The layout XML needs to swap the NoteView for an include with id header. The generated implementation class probably passes the included binding into this constructor and needs to change. Any activity or fragment that reads binding.noteView needs a look. A test should inflate the layout and check that header is non-null and that its root is attached to the hierarchy.